Each facing tile-entity block (The Moment, the interior doors, the SWD, the monitors, Nitro-9 and the figures) repeats the same boilerplate, and hardcodes its tile entity while ignoring the class passed to its constructor. One shared definition should cover this so that placement and tile entities stay consistent across all of them.

BlockTardisMonitorFirst only adds a b(abw) override that returns a new TileEntityTardisMonitorFirst. Its parent, BlockTardisMonitor, is like many siblings. It extends amw, stores the constructor's tClass in a TestEntityClass field it never reads, repeats d(), c(), b(), and the yaw-to-metadata placement (p from ls.c(...) & 3, metadata 4 - p). Each class then hardcodes its own tile entity in b(abw). I am moving all of that into a shared BlockFacingTileEntity that takes tClass and probably instantiates it. Once BlockTardisMonitor extends that base, this override and its imports become redundant.

The tile entity now comes from the tClass given at registration, not from a hardcoded new. I still need to check that the registration passes TileEntityTardisMonitorFirst here. I also need to confirm that every tClass has a usable no-argument constructor. A test should place the block and check that it gets a TileEntityTardisMonitorFirst, still faces the placer with metadata 1–4, and still opens the destination screen on right-click.